In the catalog authorisation test, the local variable `granted` holds a set of PMSCCATALOG records, not a single granted thing. Its name reads like a flag or a single record, which makes the setup block harder to follow next to `kept` and `revoked`, which are offering identifiers. Rename it so it clearly reads as a set, with test behaviour unchanged.

Right now the test fetches a PMSCCATALOG MboSetRemote, restricts it with setWhere to itemnum 'CATGRANTED', and loops over OFFKEPT and OFFREVOKED. For each one it adds a PMSCCATALOGOFFMAP row under the first catalog record, and then it saves the set. The variable that holds that set is called `granted`. Right beside it, `kept` and `revoked` are plain strings taken from console output. So `granted` reads as if it were another identifier of that kind, or a single catalog Mbo, when it is really a collection that gets saved.

I'll rename it to `grantedSet` at every use: the declaration, the setWhere call, the getMbo(0) call inside the loop and the save call. It is purely a rename. The query, the mapping values and the order of operations all stay the same. Renaming the `kept` and `revoked` strings instead would also clear up the mismatch, but they already name what they hold, so touching them gains nothing. No other file needs to change, and the test's assertions stay as they are.